The ServiceLocator accessors have names that do not match what they return. getImageLoader hands back the Retrofit ApiService, getNetworkUtil returns the ImageLoader, getDiscussionPresenter returns a message repository, and getColorUtil returns ThemeColors. Callers such as RoomRepositoryImpl read as if they fetch messages through an image loader, which misleads anyone maintaining them. Every accessor should be named after the type it returns, with redundant aliases dropped, so call sites say plainly what they depend on. Runtime behaviour must not change.

Today RoomRepositoryImpl reaches its dependencies through misleadingly named ServiceLocator methods. fetchRoom calls getImageLoader().getMessages(...), yet getImageLoader returns ApiClient.getApiService(), the network API. getMessage, getMessages, getIdentities, deleteMessage and hideMessage go through getDiscussionPresenter, which actually returns DiscussionMessageRepository.getInstance(). The cause is accessor naming that drifted from the types, not a logic fault. Other names drifted the same way: getNetworkUtil returns ImageLoader, getFileUtil returns LabelRenderer, getDataCache returns PersonnelLoader.

I am renaming each accessor after its return type. getImageLoader becomes getApiService, getDiscussionPresenter becomes getDiscussionMessageRepository, getSessionManager becomes getApiRepository, and the freed name getImageLoader now returns ImageLoader. I am dropping duplicate aliases such as getRepository and getDataStore, since getApiRepository and getExhibitorRepository already cover them, plus getColorUtil, getDataSync and probably others. Another option is to keep the old names as deprecated forwarders. But getImageLoader can't both keep its old meaning and take the new one, so I am cutting the old names cleanly.

The reuse of getImageLoader is the edge case that matters. Any caller I miss would still compile if the methods it calls exist on ImageLoader, and otherwise it fails to compile. I need a full search of every old name across the project, including SingleCanvasPresenter, PollResultActivity, MainPresenter, InteractiveApiClient and RoomListRepository. PollResultActivity needs a replacement for getColorUtil, probably a getThemeColors accessor that still needs a look. The method bodies are unchanged, so each renamed accessor returns the same singleton as before. A test should pin down that RoomRepositoryImpl.getMessages and deleteMessage still delegate to the DiscussionMessageRepository instance, and that getApiService and getImageLoader return the expected types.